Several launcher UI files still write fully qualified names inline, such as the rounded-rect corner radius in `UpDownTank`. Some also carry redundant stdlib imports. This makes the drawing and helper code noisy and inconsistent with the rest of the codebase. The goal is cleaner, uniformly imported references, with identical behaviour and rendering.

In `UpDownTank`, the two tread `drawRoundRect` calls spell out `androidx.compose.ui.geometry.CornerRadius(3f, 3f)` in full. `Offset` and `Size` from the same package are already imported at the top. The fix is to import `CornerRadius` alongside them and use the short name. I prefer this to a typealias or a shared constant because it matches how every other geometry type in the file is referenced. It also changes nothing at runtime: both treads keep a 3f by 3f radius and the same offsets and sizes.

The same sweep applies elsewhere. Inline `kotlin.math.abs`, `androidx.compose.ui.graphics.lerp` and `java.time` names become imports. The explicit `kotlin.ranges.coerceIn` imports are redundant because that function is available by default, so they go. I need to check that no local `lerp` or `abs` overload shadows the imported ones. No new test is needed; the existing build and any rendering checks should pass unchanged.